Several query methods in the database adapter follow the same pattern. They run a raw query, assign the resulting Cursor to a local variable named cur, and then return that variable on the next line. The variable adds nothing, and static analysis tools flag it as a redundant local assigned and immediately returned. We want these methods to read more directly without changing what they return or how they are called. That should clear the warnings and make the adapter easier to scan.

Each of these query methods builds a SQL string, logs it under the "LOLPics" tag, and in most cases gets a readable database through getReadableDatabase(). It then calls db.rawQuery with either an empty selection-args array or one built from String.valueOf(userId) and, in some methods, String.valueOf(token). The Cursor is stored in cur and returned right away. Nothing else happens between the assignment and the return, so the local serves no purpose. It is exactly the "local variable is redundant" pattern that linters report.

The fix is to return the rawQuery result directly in every place this pattern appears. I'm not restructuring the methods. I'm not sharing a helper for the repeated userId/token argument arrays, and I'm not changing logging or how the database handle is obtained. Those would be separate decisions that carry more behaviour risk. A few methods also have a blank line before the closing brace, and I'll leave those as they are. Query text, argument order and argument values stay exactly the same, so callers get the same Cursor as before. Closing the Cursor is still the caller's job, just as it is now.

There are no edge cases to speak of, because evaluation order and exceptions are unchanged: rawQuery either returns or throws, with or without the intermediate variable. No callers need updating. A test would only need to confirm that each method still returns a Cursor with the same rows for a given userId and token. Existing coverage, if there is any, should keep passing unchanged.